Across the fragments and adapters, view lookups still wrap findViewById in explicit casts to RelativeLayout, LinearLayout, TextView, ImageView, RecyclerView, ProgressBar and similar types. With current SDKs findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code that keeps the same types and runtime behaviour.

In SupportFragment's view setup, every view lookup is assigned through a cast such as (RelativeLayout) rootView.findViewById(R.id.back). Since the generic findViewById signature, the declared field type drives inference, so the cast adds nothing. The only thing it might add is the point where a ClassCastException fires if the layout element is a different type, and the assignment fails at the same place without it. So dropping it keeps behaviour. I'm doing it this way, not by introducing view binding or a base helper, because that would be a larger refactor. The other fragments and adapters (TransactionHistoryFragment, MailUsFragment, SlabSettingAdapter and SlabSettingAdapter3, ChildListFragment) follow the same pattern, so I'm doing it incrementally there too.

In this pass I remove casts for backButton, rlRoot, fbButton, callLayout, arrowImage, accountList and progressBar. The remaining ones (instaButton, twitterButton, youtubeButton, mailLayout, chatLayout, expandLayout) can wait for a later sweep, since they behave identically either way. I need to confirm the compile SDK provides the generic findViewById, otherwise these lines won't compile. No behavioural test applies. A build plus opening the support screen is enough.